The keyboard controller is typed across the brand search, listing and pager code with the opaque name `f1_2`. Readers cannot tell what the value is or what it does. It should be typed as Compose's `SoftwareKeyboardController` everywhere it is stored or passed. Runtime behaviour, such as the keyboard-done actions and the null checks, must stay the same.

Today `KeyboardDoneAction` stores a `keyboardController` typed as `C0.f1_2`. In both branches of its switch on `index`, it checks the `"$this$KeyboardActions"` argument with `Intrinsics.f`. If the controller is not null, it casts it to `B0_2` and calls `a()`. A null controller leaves the action a no-op. The same opaque type shows up in `SearchBarContent`, `BrandSearchScaffoldContent`, `ScreenContentBuilder`, and `SearchAction`, where it is even called `job`. The field name `keyboardController` and the way the value is used point to it being the software keyboard controller. So I will swap the declared type for `androidx.compose.ui.platform.SoftwareKeyboardController` in the field, the constructor, and the two locals.

I will leave the `B0_2` cast and the `a()` call alone. Changing them would go beyond a type rename, and `B0_2` probably implements the controller, so the cast still holds. That needs a look. Every constructor call site has to pass the new type, and the other classes have to change along with this one or the build breaks. A test should check that the done action still calls `a()` once when a controller is present. It should also check that a null controller causes no call and no crash, for both index 0 and the default branch.